The email and SMS sender list screens show rows twice. Whenever a list loads its senders from the server without a "load more" in progress (after adding, duplicating or deleting a sender, for example), the server's reply is added after the rows already on screen. Users then see every sender repeated. The server always sends the whole list, so each reload should show that list exactly once, whether or not it was triggered by scrolling.

In EmailSenderListActivity and SmsSenderListActivity, the UI-thread callback that receives the server reply clears mEemailSenderList or mSmsSenderList only when mIsLoading is set. mIsLoading is really the scroll listener's load-more flag, written through setLoaded. Any other reload skips the clear and appends the full reply. That gives the duplication. The reply is the whole table, so no caller needs the append behaviour. I'll clear and call notifyDataSetChanged every time and leave mIsLoading gating only the load-more request. I'll also update the comments, including the setLoaded doc, so they no longer say the flag controls clearing. I'm not going to touch when mIsLoading gets set. Setting it before every reload would hide the bug, but it would also block load-more, and clearing on any reply is simpler. The empty-reply branch that adds a blank SmsSender probably still behaves the same, since it already checks an empty list, but it needs a look.

The existing tests missed the bug because with two senders the list fits on screen, and a list that fits loads "more" on its first layout, so the flag was set. The email and SMS tests should first fill the senders table to 15 rows with a helper in MailTestCase that copies row 0 under new ids. Then they should assert 16 rows after adding, scroll to position 15 to reach the new sender, and expect 17 after duplicating and 16 after deleting.